The RenreNix bottom sheet's shared composable lambda is typed to hand out a handler of the analytics event type. The compose view the lambda wraps, and its callers, now work with the sheet's own choice events. Align the lambda's handler type so the sheet compiles again and its events reach the right place.

Right now `RenreNixSingletons.composableLambda` is declared as a composable taking a `RenreNixVM`, a `UiEventsHandler<RenreNixEvent>` and a `Modifier`. It forwards all three to `RenreNixComposeView`. `RenreNixEvent` comes from the analytics prime-nudge package, but the view's events are probably the bottom-sheet `Choice` values now. If so, the handler type no longer matches what the view and its hosts expect. The fix is to retype the second parameter as `UiEventsHandler<Choice>` and import `Choice` from `app.prime.bottomsheet` in place of the analytics event. The lambda body stays as it is.

I could instead adapt between the two event types inside the lambda. But that would keep an analytics type in the UI contract for no reason. Other builders are also moving to an `initialize` with `uiStateFlow`, `uiEventsHandler` and `content`, so I still need to check the host that consumes this lambda and make sure its bridge hands out a `UiEventsHandler<Choice>`. A compile of that call site is the main thing to confirm.